The custom views in the widget code still cast every findViewById result to its concrete type, such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE warn. I want them gone from PlatinumRecommendationLayout and the sibling custom views, so the lookups read cleanly. Behaviour must stay exactly the same: each view is still bound to the same id and the same field.

In its constructor, PlatinumRecommendationLayout inflates view_platinum_recommendation and binds contentLayout, listOne, listTwo, textOne, textTwo and knowMore. It casts each findViewById result explicitly. The per-item loop does the same for the platinum_desc TextView in each inflated item_paltinum_placement row. With the generic findViewById, the return type is inferred from the assignment target: the declared field type, or the local variable type in the loop. So the casts add nothing, and I can drop them without touching the target types. The alternative would be view binding or a helper method, which would be a much larger change than this cleanup needs.

The same pattern appears in WagonsListView, ScheduleStyleView, ShrinkWrapLayoutView, CRemmendatoinLayout, WagonsDayView and WagonsWebView, so I apply it there as well. In WagonsWebView I also inline the throwaway WebChromeClient local straight into setWebChromeClient, since nothing else reads that local. One edge case is any target declared as a supertype, or any place where inference would fail. The lines I touch all assign to fields or locals with concrete view types, so inference resolves to the same type the cast named. This depends on the compile SDK being new enough to provide the generic signature, which probably already holds. Behaviour does not change, so the build compiling and the existing screens rendering as before are the real check. No new test is needed.